The test harness can only start a new game at level 1, and it drives frames by calling the canvas's paint method directly on an off-screen graphics object. It never repaints the canvas the way the running game does. Because of this, tests cannot exercise real play: starting from a chosen level, steering the fairy, changing its form, or running a level through to the exit or to a death. The harness should support these play-through tests. Frames should be driven the way the game's own loop asks for them.

Right now `frames` and `until` call `canvas.paint(g)` against an image graphics. That skips the emulator's display path completely, so the frame never depends on the canvas actually being shown. `newGame()` selects main menu item 0 and waits for state 11. Every test therefore begins at level 1, and there is no way to reach the nail, enemy or later levels. I want one place that makes a frame the way the loop does: `repaint()` followed by `serviceRepaints()`. Both `frames` and `until` should go through it. This way the tests see the same painting the device would, and they stop getting frames that are painted without the canvas being current.

`newGame` should take a level. It should set `canvas.level` after the menu command and wait until the canvas is shown, and only then wait for state 11. Setting the level before the load step runs probably gives me the map for that level. For play-through I need a bounded loop that stops when the level number moves on or when the egg reaches state 6. It should report true only when the level has advanced by exactly one. I also want repeated key presses. Then there is a helper for changing the fairy's form: press 1, move right to the wanted strip item, then press 5. The strip keeps its last selection, so the number of right presses has to wrap modulo 7 from `selectedMenuItem`. The key codes (arrows as -1 to -4, 1 and 5 as 49 and 53) belong in named constants.

Driving real frames exposes counters on the canvas that never reset: `timeUpFrames`, `uploadFailFrames` and `uploadFrames`. If a second run or a second game in the same test reaches those states, it leaves immediately, so each of those counters has to be set back to zero when its state ends. The tests should pin down the level 1 walk to the exit with the score unchanged, the fairy's movement and forms, and the loss of lives on levels 2 and 4 through to game over.